The user settings load and save code in ELIUser passes bare numbers (1 and 0) to the crypt streams to choose between decrypting and encrypting. A reader cannot tell what these mean without opening the stream classes, and a swapped value is easy to miss. The calls should state the mode by name so the intent is obvious.

Right now ELIUser builds a CryptInputStream with mode 1 when it reads the user's properties file from the APPDATA userdata folder. It builds a CryptOutputStream with mode 0 when it stores the file again. The block size 10 and the Crypt built from cryptKey stay the same. The meaning of 1 and 0 lives only inside the stream classes. If I swapped them here, nothing at the call site would make that stand out. I plan to add named constants to the stream classes, DECRYPT on CryptInputStream and ENCRYPT on CryptOutputStream, and use them here. A wider refactor to an enum would touch the constructors and every caller, so I am leaving that alone.

The constants must keep exactly the values the callers pass today, DECRYPT as 1 and ENCRYPT as 0. That way behaviour does not change and files already on disk still read back. Other callers of these constructors probably pass literals too and need a look. A test should write settings through store and read them back through load, then check that the values round-trip.